The team-area FOP content provider, like many neighbouring renderers and services, still casts the results of `getService(...)` and the JAXB helper's `marshal(...)`, even though those calls already return the requested type. The redundant casts clutter the code and draw compiler warnings. They should be dropped without changing behaviour.

In the team-area content provider, `helper` is declared as `IJAXBHelper<Teamarea>`. Its `marshal(uri)` result is still cast to `Teamarea`. In `formatXML`, the result of `getService(IRepositoryItemService.class)` is cast to `IRepositoryItemService`. Both casts look left over from before the helper and the service lookup were generic. The same casts appear across the other renderers and handlers: test plan, test case, execution record, requirement, and the script archive event handler. I'll clean them up together, so the codebase settles on the typed call style instead of a mix.

The casts only compile away if `getService` really infers its return type from the class argument and `marshal` returns the helper's type parameter. I should confirm both signatures before relying on that. If either returns `Object`, removing the cast breaks the build, so a clean compile is the real check. Behaviour doesn't change, because a cast that already matches does nothing at runtime. The existing tests for rendering a team area's FO content, including its member names, should pass unchanged.